The shared class that holds the game's global state has a name that says nothing about what it is for. This includes the tutorial flag, upgrade levels, special-attack charges, lives, per-hero unlocks, fire times and money. Every reader of the hero, background, loading and pickup code has to look it up to learn that it is the central game data. It should carry a plain, descriptive name that is used consistently everywhere it is referenced, including comments. Gameplay and saved player progress must not change.

Today the hero class reads and writes a set of static fields on a class called Wertvorrat. They cover a lot of ground. Teach gates touch handling and the exit-from-top behaviour. Intensify slot 4 seeds the shield count and slot 1 the shot level. Intensify[3] sets the maximum life, 100 plus 50 per level, and the quarter-life thresholds for each hero's passive. BS_NUM is spent once by the first special and twice by the second. PLAYER1_CJ, PLAYER2_CJ and PLAYER3_CJ hold the unlock flags at indexes 0, 2 and 5. LIFE is decremented on death. Buy[0] and Buy[1] mark the second and third heroes as owned. FIRE_TIME and PLAYER_LEVELS are indexed by NOW_PLANE. Background, Loading_Back and DJManager lean on the same class for MONEY, SHOW_BS, LIFE_LOGO, the BUY_SHOP flags and the save routine.

The problem is purely one of naming. The name is unclear, so nothing about it tells a reader that this is where all persistent and per-run game state lives. I want to rename the class to GameData, since that says what it holds without promising any particular structure.

I could leave the class in place and add a thin GameData subclass or forwarding holder, then migrate callers gradually. For static fields that is worse than useless. Two names would refer to the same state, and a partial migration would leave the confusion in place. A straight rename of the class and every reference keeps one name and one source of truth. The fields themselves keep their names and types. Only the class qualifier changes, so every index, comparison and arithmetic expression in the hero logic stays exactly as it is. That includes the fire check against FIRE_TIME equal to 1, the BS_NUM greater-than-zero and at-least-two guards, and the LIFE floor at 0.

I need to be careful not to let the rename touch anything with meaning outside the code. The configuration keys passed to configUtil are strings such as "qianghua", "zidanweili" and the shop keys. They must stay byte-for-byte the same, or existing saves would silently reset to defaults. That includes the odd save/load key mismatch in Loading_Back: fixing it here would change behaviour, so it stays out of this rename. Comments that mention the old name, like the note about Intensify slots 4 and 1 and the one about buy-level images loading only when Teach is false, should be updated too so the docs do not point at a class that no longer exists.

Beyond this file, the import line and every qualified reference has to move in Background, Loading_Back, DJManager and the class's own source file. Any other file using it needs the same treatment. A project-wide search for the old identifier is the check I will rely on. It should also cover string literals, in case anything looks the class up by name or a shrinker configuration keeps it by name. That still needs a look.

For testing, a clean compile is the first gate, since any missed reference fails there. Beyond that, I want checks that pin behaviour, not names. With Intensify[3] at 2, a respawn should set PLAYER_LIFE to 200. The first special should reduce BS_NUM by one and the second by two, and only when the hero's unlock flag is set. Touch steering should stay inert while Teach is true. A save written before the rename should load the same upgrade and shop values afterwards.